In the sleep analyzer, the private helper that merges two days of sleep data has its parameters named backwards. The one called `lastModel` is documented as the later day and fills the "today" arrays. The one called `todayModel` is the earlier day and fills the "yesterday" arrays. Anyone reading or changing the merge logic is likely to mix up the days. I want the names and the docs to say what each argument really is, with no change to the sleep display the helper produces.

Right now `getDisplayModel(SleepDetails lastModel, SleepDetails todayModel)` defaults each argument to an empty `SleepDetails` when it is null. It then builds `todayIndex` and `todayQuality` from `lastModel`, and `yesterdayIndex` and `yesterdayQuality` from `todayModel`. The javadoc agrees with that wiring: lastModel is 后一天 (the later day) and todayModel is 前一天 (the earlier day). So the code is consistent with itself. Only the identifiers are inverted, and each read of a field looks like a bug until you trace it back.

I could swap the argument order at every call site, but that touches callers for no gain and risks getting one wrong. Instead I keep the positions and rename. The first parameter becomes `todayModel` (the later day) and the second becomes `lastModel` (the earlier day). Each one feeds the arrays that match its name, and the javadoc follows. Behaviour stays positional and unchanged, so callers still pass the later day first. I should still look at each caller to confirm its own variable names agree with that. The null defaults and the single −1 fallback for missing arrays stay as they are.

In the same spirit I am tidying `SleepDetails`. In its loop, `stepDetail` becomes `sleepDetail` and `tmp` becomes `qualities`, with no change to the packed-value branch or the truncated-mean branch. Since `getDisplayModel` is private, a test should go through its public caller. It should pin that the merged display for two known days is identical before and after the rename, with either day null.